The splash routing test sets up a logged-in user with accepted terms in a roundabout way. Right now it signs in as an admin, creates a fresh random user, logs that user in, reads the remote configuration to learn the current terms version, and then records acceptance of that version. None of this is what the test is checking, and every step depends on the replacement server supporting the whole sign-up and terms flow. The setup should instead use the replacement server's existing user who has already accepted the served terms version. It should log that user in through the app's own token service and store them the way the app stores a logged-in user. That keeps the test focused on splash routing alone.

Right now `storeUserWithAcceptedTerms` makes a random email from `UUID.randomUUID()` and builds two Retrofit clients, one for auth and one for the API. It posts a password-grant token request with admin credentials and uses that admin token to call `SignUpService.postCreateUser` with a `RequestUser`. It then logs the new user in and fetches the `Configuration` through `RemoteConfig`. Finally it calls `TermsAndConditionsService.updateTermsAndConditionsVersion` with the terms version from that configuration. Only after all that does it save the `CMUser`, the access token and the refresh token through `UserDatasource`.

The test only needs a stored user whose terms are already accepted, so that the splash screen routes to `DrawerActivity`. The sign-up, configuration read and terms update are preparation that copies server behaviour instead of relying on it. They also make the test depend on three more services working against the replacement server. If the replacement server already has a user who has accepted the served terms version, the simplest accurate setup is to log that user in and store the result. I'm going with ana@example.com / secret123. I should still check that the replacement server really holds this user with the current terms version accepted. If it doesn't, the test will route to the terms screen and fail for the wrong reason.

I'll keep the login going through the app's `LoginService.postToken`, with the same `TOKEN_URL`, grant type and client id/secret placeholders. That way the token stored is a real one issued by the server, not one made up by hand. Writing a `ResponseToken` directly would be shorter, but then the tokens might not be accepted if routing or a later request checks them. Storage stays on `UserDatasource` with `saveUserData`, `saveAccessToken` and `saveRefreshToken`, the same way the app persists a login.

Several things fall away with this. The API-side Retrofit client is no longer needed, since only the auth base URL remains. The imports for `Configuration`, `Credentials`, `Identifiers`, `RequestUser`, `TermsVersionBody`, `RemoteConfig`, `SignUpService`, `TermsAndConditionsService` and `java.util.UUID` go too. The `retrofit` helper itself stays. Because there's no random email any more, every run uses the same user. That is fine as long as nothing in the test changes that user's state on the server. The password and email in `CMUser` have to match the credentials used for the token request, or the saved user and token won't line up. The doc comment should now say this is the server's existing accepted-terms user, logged in through the app's token service and stored the way the app stores it.

The test should still show that a user stored with valid tokens and accepted terms is routed from the splash screen to `DrawerActivity`. A non-null token body from `postToken` is an implicit check that the fixed credentials are valid. If it comes back null, saving the token would probably fail right away, which makes a wrong fixture easy to spot.